In the conversation list, a row whose conversation has blank initials keeps whatever photo, initials text and gray background were left over from the last conversation bound to that recycled row. This shows the wrong avatar. Rows with blank initials should show no photo, no initials and no gray background.

Right now `bindConversation` in `ConversationViewHolder` only acts when the initials string is present. In that case it shows `profilePhotoInitials` and sets its text. When the initials are blank, nothing is touched, and the doc comment even says so. Because this is a RecyclerView view holder, the views are reused. A row that earlier showed someone's photo or initials keeps them when it is rebound to a conversation with blank initials. That stale state is the bug.

The fix is an else branch that resets everything the initials path can leave behind. It clears the drawable on `profilePhoto`, sets the initials text to null, hides `profilePhotoInitials` with View.GONE and removes the background from `profilePhoto`. Removing the background gets rid of the gray circle. I hide the view directly instead of looking for a ViewUtils hide helper, since I haven't confirmed one exists. The doc comment needs updating to describe the new behaviour.

A test should bind a row with initials and then rebind it with blank initials. It should assert that the photo drawable and background are null, the initials text is empty and the initials view is GONE.